The room edit screen's click handler does not build cleanly and, where it runs, it does the wrong thing. It calls the announcement dialog through an entry point the edit activity does not offer, it sets up the image cropper through an unclear helper that only carries over the vertical aspect ratio, and it points at dialog binders and dismiss callbacks under names that no longer resolve. The room-name dialog is also pre-filled from the title view, not the current name. I want every edit mode to open its proper dialog again, with the correct text and crop settings.

Right now `onClick` in `RoomEditClickListener` switches on `mode`. Modes 0 and 1 call `RoomFrameEditActivity.onAnnouncementClick(activity)`. Mode 2 opens an album bottom list with a 1:1 crop. Another mode opens the room-name dialog, one opens a bottom sheet built from `AvRoomDataManager.get().currentRoomInfo`, and the password branches open `InputDialogBinder` or a remove-confirmation dialog. Several of these calls point at symbols that do not match the rest of the project, so the file needs to line up with the dialog helpers that actually exist.

For the announcement, the activity already has `showAnnouncementInputDialog`, which sets up the mutable holders and reads them in onDismiss. It is private, so I will make it public and call it straight from modes 0 and 1. Keeping a static `onAnnouncementClick` shim would only add another layer around the same dialog. Both modes still open the same dialog, as they do today.

The crop setup in mode 2 goes through `com.kongzue.dialogx.dialogs.a.j(info, _imageCropEngine)`. What that call does is unclear, and the only visible effect is `setYAspectRatio`. I will set `xAspectRatio` and `yAspectRatio` on `_imageCropEngine` directly from the `buildAlbumSelector` result, so both axes are set and there is no hidden helper in between. `selectedType` is still seeded with `ItemType.Invalid`, and the dismiss callback reads it back after the list closes. Its type becomes a nullable `Ref.ObjectRef<ItemType?>`, probably to match the signature the binder and callback expect. The binder and callback become `BottomListDialogBinder` and `DialogDismissCallback`. `GlobalConfig.getAppContext()` becomes the `appContext` property accessor, which I still need to confirm exists on `GlobalConfig`.

The name branch reads its pre-fill from `roomTitleTextView`. That is a real bug, because the dialog edits the room name and should start with the current name from `roomNameTextView`. I will also switch it to `DialogViewBinder` with `dialog_layout_counter_input`, keeping the `1` argument. I import the lifecycle callback from `app.dialog.DialogDismissCallback` under the alias `BasicLifecycleCallback`, so the `BasicLifecycleCallback(0)` call site keeps its name, with a cast to `DialogLifecycleCallback<CustomDialog>`. Since the album branch also uses the plain name `DialogDismissCallback`, I need to check that the alias and the plain name do not clash. The unchecked cast is there only to satisfy the generic bound, and it should be removed once the callback declares its type parameter properly.

The other branches are mostly renames. The seat-type sheet uses `SeatTypeDialogBinder`, and it still shows only when `currentRoomInfo` is non-null. The password-remove dismiss uses `ActionDialogDismissListener(confirmed, activity, 1)`. The password input passes `input` as `Ref.ObjectRef<Any>`, because `InputDialogBinder` takes that type. The cast is unchecked, so whatever the binder writes back into `input.element` must still be a String for later reads, and I want to check that. Mask colors, alignment and cancelable settings stay as they are.

A test should pin down the following. Modes 0 and 1 both show the announcement input dialog. Mode 2 configures the crop engine with both ratios at 1.0, and dismissing the list without a pick leaves `Invalid` for the callback. The name dialog opens pre-filled with `roomNameTextView`'s text, not the title's. The seat sheet does nothing when there is no current room info. A build check also catches any remaining reference to the old class names.